The SDK facade's flow tests carry their own copy of the sign-in and reader wiring, which the other reader tests already get from a shared fixture. Several tests print what they see (the load result, the coupon screen, diagnostic dumps) and assert nothing about it. The receipt test prints trades that were planted in the stub server rather than trades the flows made. Refusal paths have no tests: a card that asks to go online, a reader program too old for e-cash, a load amount out of range, and a malformed gathering amount. The suite should share the fixture and check real outcomes.

Today `setUp` in ActionDispatcherTest does all the wiring by hand. It switches TestHost to phone mode, starts the stub server, adds the user and builds a bare Activity. It initialises XDesUtils, gets the ActionDispatcher, runs `initPlugin("B")` and waits for the init callback. It then signs in through a hand-built `MposApi.login` request with a five-method ApiCallbacks, one method of which takes the oddly named volley type `s`. Then it starts a ReaderStandIn at a fixed address. `tearDown` stops the reader, waits for BluetoothController to leave state 3, disconnects and stops the server. The other reader tests already lean on ReaderFixture for this same sign-in and reader lifecycle. Keeping a second copy here means two places to fix whenever login or the reader start changes. So I'll build the test from `ReaderFixture.signedIn()`, take server, host and dispatcher from it, start the reader through it and call `fixture.stop()` in teardown. USER and POS_SN come from the fixture too, so the serial isn't hardcoded twice. I still write deviceAddress and deviceName into PreferenceStore, using the fixture's ADDRESS and READER, so the first connect loads the working keys.

Much of the file observes instead of asserting. `await` dumps a DIAG line on timeout. The e-cash load test prints "LOAD" and the coupon test prints "COUPON". I'll make `await` a plain `assertTrue(TestHost.idleUntil(...))`. Since it no longer touches instance state, it and `confirmDialog` can be static. The prints become assertions on text the screens actually render. After loading 20 onto a 50.00 balance, the result screen should contain "充值后卡片余额(CASH BALANCE): 70.00". The coupon screen should list 80.00 paid, 100.00 spent, -20.00 off and "满100减20".

The separate `queryOrderAndQueryTradePrintTheirReceipts` test seeds trades through `recorded(...)` with made-up order numbers, so it only proves the printing of invented data. I'd rather query what a flow really produced. The offline e-cash test should read the tradeTime of the offline trade the server now holds for POS_SN. It can then call `queryTrade` with it and check that the printed receipt names 电子现金消费 and 15.00. `gatheringCarriesTheShelfFlag` can query the order by the reply's `imRefNo` and check that the receipt carries "参考号:" plus the reply's refNo. After that it prints custom text and checks it is the second printout. Then the old combined test goes. I need to check whether `recorded` still has any caller afterwards. The offline test also stops reaching for `SessionManager.getInstance().getString("posSn")` and uses POS_SN directly.

New refusal paths get their own tests. An IC card flagged "01" with a 10.00 balance asked for 15.00 must end in the dialog "卡片要求联机,交易拒绝". It must leave no offline record and must never send trade/IMT028. A reader reporting program version "010400" must refuse the balance query with "不支持圈存功能", close the screens and never issue command 0503. On the load screen, entering 951 must raise the toast "您输入的圈存金额不在可圈存范围内" and stay on EcashTransferView before 20 goes through. `gathering("12.34", ...)` must toast "金额格式错误" and start no activity. That last test needs no reader traffic, so it doesn't throw and doesn't await.

The imports follow from this. The ones for MposApi, SessionManager, the network classes, BluetoothController, MposController, XDesUtils, RuntimeEnvironment and the volley type all go. ReaderFixture, ShadowToast, Callable, assertFalse and assertNull come in, and the android widget imports get sorted.

What the tests should pin down are the visible outcomes: dialog and toast texts, printed receipts, server balances and transids. Also what must not happen: no IMT028 upload, no 0503 command, no started activity. Timeouts stay at 20000 in `await`.